The "just return" result code is written as the bare number 12 in ResultPayActivity and in the screens that pass it back up. It is also set by the password-reset screens. Request codes such as 20 are bare numbers too. If any copy drifts, the handoff between screens breaks silently. These codes should come from one shared named definition so every screen stays in agreement.

ResultPayActivity calls setResult(12) and then finishes in two places. One is the close button's click handler. The other is the back-key branch of onKeyDown. The comments say this is deliberate, so the caller sees one code whichever way the screen is left. Callers such as WithdrawMsgActivity and WithdrawCardsActivity check for resultCode == 12 and forward it with setResult(12, data). The FindPwdInputPwd screens also set 12. The only thing tying all of these together is a literal repeated in each file.

I'll point everything at a shared constant in Persist, which the SDK already has in its sharedprefernce package. Persist.FLAG_RSP_JUST_RETURN replaces 12, and FLAG_REQ_WITHDRAW replaces request code 20 on the withdraw side. In this file both setResult calls have to change together, or the two exit paths would disagree. FLAG_RSP_JUST_RETURN must keep the value 12, because callers elsewhere in the project may still compare against the raw number and need a look. A test should check that both the button and the back key return that same code.